The alarm settings screen has no test for a camera that reports no properties at all. Such a camera should still open alarm settings, falling back to defaults, with the time-periods row reading "all day long". This guards the screen against empty device data.

The existing test in this class covers a camera with a known sensitivity value. It checks that the stored value comes back as "4" and that view_high is selected when SettingAlarmActivity opens. Nothing yet checks the opposite case, a camera bound with no properties. That case probably makes the activity read missing keys, and the time-periods row is where a missing schedule most plainly turns into a default. I don't change the activity itself. I only add a test that fixes what it does now.

I reuse the helpers already in use: AdvanceSettingsTest.open to launch the activity and SettingsHubsTest.bound("03", "IPC") to get a bare camera. The test should pin down that the activity opens at all and that the CommonSettingItemView2 at view_time_periods reports R.string.all_day_long through getOptionText. I compare against the resource string, not a hard-coded literal, so the check holds under any locale.